Across the v2 API interfaces, the call-adapter result type is imported under an alias, ApiResponse, instead of its real name, NetworkResponse. Readers cannot tell it is the cnradapter class without checking imports, and search is unreliable. Every signature should use the real type name.

RetrofitIncidentTypesApi imports com.haroldadmin.cnradapter.NetworkResponse under the alias ApiResponse, and getIncidentTypes declares its return type as ApiResponse<GetIncidentTypesDto, Unit>. The base IncidentTypesApi uses the same alias, as do the Slack, OAuth delegation, schedules, on-calls, contact method, launch, custom fields and workflow interfaces. Because the alias hides the library type, grepping for NetworkResponse misses these signatures. The fix is to drop the "as ApiResponse" alias, import NetworkResponse directly and write it in the return type.

Aliases are file-local, so the override still matches once IncidentTypesApi uses NetworkResponse with the same type arguments. I am changing the aliased files together so the whole surface reads one way. Type arguments stay exactly as they are, including the Unit? error type in OnCallsApi. KDoc that names ApiResponse, such as the note in ContactMethodVerificationApi, needs updating too. Behaviour does not change, so compiling the module is the main check.